Some names in the app do not follow the project's naming conventions, among them the window key handler. Some app-level routines, such as quitting, cannot be reached from tests in the same module. Rename them consistently and make quitting testable.

The main window's onPreviewKeyEvent passes key events on to windowKeys.onKeyEvent only while coreLoadProblem is null. The handler is being renamed to onKey where it is defined, so this call site has to follow or the build fails. The guard should stay exactly as it is: key events keep going unhandled while the core failed to load. quit is private. It calls persistAll, which ends with FileSharedPreferences.flush, and only then lets the host and embedders close before the application exits.

I make quit internal rather than public. That lets same-module tests drive it while it stays out of any wider API. Moving it into its own object would mean more churn for no gain. The other renames and visibility changes need a project-wide search so no caller is left on an old name. A test should check that quit persists the workspace before shutdown begins, and that key events are ignored while coreLoadProblem is set.